The experiment-sync code logs through two separate logger classes. Differ, writer and manager call one, while Logger2 handles the rest. Two loggers mean two tags and two level rules, which makes device logs harder to follow and filter. Diagnostics from experiment fetching, diffing and database writes should go through the same logger as everything else, with unchanged messages and severities.

Right now ExpFetchDiffer logs the new and cached experiment maps and each computed ChangeType at debug level through Logger6. It also passes any EzalterUnexpectedChangeException from compareExp to Logger6.logException. ExpDatabaseWriter, ParamDiffer and ExpManager2 follow the same pattern. Logger2 is getting its own subtag-based methods: verbose, debug, info and warn taking a subtag, a message and varargs. Each is gated on a logLevel that is VERBOSE or ERROR depending on a shell check. So I can point each call site at Logger2 and keep the level and arguments exactly as they are. Rewriting messages or picking new levels while moving would mix two changes into one, so I won't. I keep ExpFetchDiffer's control flow the same, and the exception is still caught and logged, not rethrown.

Logger2 needs a logException with the same meaning the callers expect. I still need to confirm it exists, since the visible part of Logger2 doesn't show it. Once every caller has moved, Logger6 probably has no users left. I should search for remaining references before deciding whether to delete it. A test should check that diff() returns the same ChangedExpMeta map and that an unexpected change is still swallowed.